The aircraft-type dialog trims its type code and variant name through J2.i_2.p0, an opaque helper that doesn't say what it does. Use the standard Kotlin string trim there instead, so the intent is readable and the saved type stays the same.

In kind 0, LogbookExportAction reads the source and loadingState values and passes each through J2.i_2.p0. It uppercases the type code with Locale.ROOT and leaves the variant name's case alone. It then builds an AircraftType with the EngineType and hands it to the A2.c_2 callback. From the .toString() on the result, p0 is probably a trim that returns a CharSequence. The name does not say that, though, and the same helpers (p0, j0, o0) show up in the registration submitter, the flight form and the input callbacks.

I am replacing the call with StringsKt.trim, which needs the kotlin.text.StringsKt import. The toString, the uppercase step and the null check stay as they are. In the other files, p0 becomes trim, j0 becomes isBlank and o0 becomes take. Before I rely on that mapping I still need to check that p0 trims the same characters as StringsKt.trim. A test should pin these down: " a320 " stored as "A320", a variant keeping its mixed case, and whitespace-only input becoming an empty code.